Each screen that talks to CircleService picks the request with a bare number such as 1013 in the "api" extra. Those numbers are hard to read and easy to mistype. A typo picks the wrong call with no warning. Every caller should name the request it means, so the request type is plain at each call site.

FocusCircleActivity.getData currently starts CircleService with the "api" extra set to 1013, together with the top-list Messenger key and the CircleListByUserGUID url. The same pattern repeats across the circle screens: 1001 for add-focus, 1002 for remove-focus, 1005 for videos, 1012 for the home feed, 1017 and 1018 for comments, and so on. Only the literal tells the service which call to run, and nothing checks it. I'll use shared constants on CircleAPI in the base package instead of a local constant in each activity, so the service and all callers can draw on a single source.

Here I only need the import and CIRCLE_TOPLIST_API. The Messenger key and the url stay as they are. The constant has to keep the value 1013, otherwise the service's dispatch breaks, and the service probably should switch on the same constants. A test should pin each constant to its old number, for example that CIRCLE_TOPLIST_API is 1013.